Several JSON converters in the webview/SDK layer reach the key-decoding helper through long fully qualified paths, and those paths differ from file to file. In the device-info parser, some fields call the helper through an unclear nested package path, while the enabled field and others use the plain StringDecoder name. The same helper should be referenced the same way everywhere, so these converters compile against one shared decoder and keep reading and writing the same JSON keys they do today. The goal is consistency and buildability with no change in parsing behaviour.

Right now the device-info parser mixes two ways of reaching the decoder. The enabled field calls StringDecoder.decodeString directly. The sdkClassName, getInstanceMethod and versionMethod reads, and the sdkClassName and versionMethod writes, go through app.codec.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder. That nested path is unclear. Sibling converters use other paths, such as app.strings..., app.text... and app.decoding..., and a TextDecoder as well. None of them look like one coherent class, so the build probably depends on whichever of these paths happens to resolve.

The sibling converters are all moving to com.app.util.StringDecoder with the decodeString(byte[], int) method. For this file, the simplest fix is to drop the qualification and use the StringDecoder name that the file already resolves for the enabled field. I do not want to add a second import or swap in another fully qualified name, because that would keep the inconsistency I am removing. I still need to confirm that the import this file already uses points at the shared com.app.util decoder. If it does not, the import has to change too.

The call arguments stay exactly as they are: an empty byte array and the same integer index at each site. So the decoded keys depend only on which decoder class resolves. The handling after each read stays the same: a value equal to JSONObject.NULL's string form becomes "". The writes keep their non-null, non-empty guards. The other converters in the same sweep need the same treatment, and so do any untouched files that still use the old paths. A project-wide search for the nested ConstantStrings paths and TextDecoder should catch the rest.

A test should parse a JSONObject into a DeviceInfo and check that sdkClassName, getInstanceMethod and versionMethod are filled. It should also check that an explicit JSON null becomes an empty string. Serialising back should write the sdkClassName and versionMethod keys only when they are non-empty. At minimum, the module has to compile with only the shared decoder on the classpath.